PrintDialogActivity sets its layout and finds its print web view by hard-coded integer resource IDs. If the resources are regenerated or reordered, those numbers silently point at the wrong thing or at nothing. The screen should look up its layout and view through the generated resource class, so lookups stay correct across builds.

Today onCreate calls setContentView with the literal 2131492961 and casts the result of findViewById(2131297064) to FMSWebView. These literals are only meaningful for one particular build's resource table. Whenever aapt assigns different IDs, the activity probably inflates the wrong layout or gets a null or wrong-typed view, and the FMSWebView cast or later calls fail at runtime. The fix is to import the app's R class, com.tornetec.tp.dakotashy.R, and use R.layout.print_dialog and R.id.print_web_view. I rely on those names existing in the resource XML. Symbolic names make the compiler check the references, and I don't have to keep a mapping table of numbers by hand.

The same literal-ID pattern appears in WebBrowserFragment, FMSFragmentActivity, WebDocumentFragment, ClickHandler2 and probably other classes, so those get the same treatment. The rest of onCreate, including the partNum extra handling, stays as it is. A test should launch PrintDialogActivity and check that the content view inflates and that the web view is a non-null FMSWebView.